When a Painter draws into a canvas that is larger than its intrinsic width and height, the area it draws into is restricted by casting the draw context's canvas to TaggedHolder and setting a clip rect. This breaks whenever the canvas is not that holder type, and it clips instead of offsetting the drawing area. Painters should draw correctly into the smaller area with any canvas, and the previous state should be restored afterwards.

Right now the draw path works out deltaWidth and deltaHeight by unpacking drawScope.size: the high 32 bits hold the width and the low 32 bits hold the height, and the painter's own width and height are subtracted from each. It then casts drawScope.drawContext.canvas to TaggedHolder and calls setClipRect with 0, 0, deltaWidth, deltaHeight. The finally block calls it again with the negated values. That cast assumes a particular canvas implementation and will probably fail for any other one. The comment near that code also talks about shrinking the drawing bounds, which a plain clip rect does not do.

I am switching both calls to drawContext.transform.inset with the same arguments. The inset is applied before onDraw runs and the negated inset in finally undoes it, so the try/finally still puts things back if onDraw throws. Because the code uses the extension operators shr and and on the packed size, plus beginLayer, createDrawOptions, setAlpha and setColorFilter, those imports are needed. A test should check that drawing into a larger scope confines output to the inset area, and that the transform is back to its original state after a normal draw and after a draw that throws.